Animated WebP images load correctly the first time, but when the same image comes back from the in-memory cache it does not display properly. The GIF-style cached resource cannot be turned back into a working animation for WebP. A cache hit should show the animation again, looping forever, and if rebuilding fails the image should be reloaded from disk instead of appearing broken.

Right now the animated WebP path in WebpImageDecoder reads the file bytes with DiskCache.readFileBytes and wraps them in a plain GifResource, the same way the GIF decoder does. On a cache hit, GifResource's default toDrawable probably goes through Movie, and Movie cannot parse WebP, so the cached copy never turns back into a usable animation. The fix that best fits the existing code is to keep the GifResource holding the raw bytes, so cache bookkeeping stays the same, and override toDrawable for this one decoder. I rebuild with android.graphics.ImageDecoder.decodeDrawable over a ByteBuffer wrapping the same bytes. I do not add a separate resource type.

If the result is an AnimatedImageDrawable, I set the repeat count to REPEAT_INFINITE. If decoding throws IOException, I return null, and the loader should treat a null drawable as a miss and fall back to the disk cache. That fallback still needs checking in the cache-hit code, and it may be one of the other files to change. A test should check that a cached animated WebP comes back as an AnimatedImageDrawable that loops forever, and that corrupt bytes make the load go back to disk.